The SDK's exception classes are scattered across several unrelated packages (requests, errors, certificates, asn1). Callers cannot reliably catch them or find them. The certificate and ASN.1 error types should be gathered in one coherent place, with consistent names. The onboarding mediator must keep reporting which certificate (Root, CAD or Terminal) is missing.

Today SdkOnboardingMediator imports RequestInProgressException from requests, CertificateException2 and MissingKeyException from errors, and the two certificate-missing types from certificates. When a certificate exception arrives, it marks the CertificateInfo as MISSING. It then labels the message "Root" or "CAD" with an instanceof check, and falls back to "Terminal". The reorganisation moves CertificateException2, MissingKeyException and the Root/CAD certificate types into an exceptions package, next to Asn1Exception. RequestInProgressException moves to errors and replaces OperationInProgressException, so AsapExecutor's check moves to it too. The certificate types become RootCertificateException and CadCertificateException. Each extends BaseException with an RklErrorCode (ERROR_READ_CA_CERT for root, ERROR_READ_CERT for CAD). The names drop "Missing" because they also cover certificates that are present but unreadable.

In this file, only the imports and the two instanceof checks need to change. The branching logic stays the same. Keeping the old classes as aliases would leave two types per concept and break instanceof matching, so I update every reference instead; SDKException needs the same import change. A test should pin down that each certificate exception still yields its own label, and that any other type still falls through to "Terminal".